The rate-prompt code has confusing names. RatePromptTask's constructor calls the request code `resultCode` and the activity `fragActivity`. A local for the Amazon store package is named as if it were a Huawei store. ErrorLog.openStore uses `requestCod`, and a location-check array is called `pagination`. Rename these so the names say what the values are, with no change in behaviour.

RatePromptTask's constructor takes a value it stores in `requestCode` but names the parameter `resultCode`, which hints at the opposite end of the startActivityForResult round trip. The `fragActivity` and `appPackage` parameters do not match the `activity` and `packageName` fields they fill. I'll give the parameters the field names and assign through `this.`, which makes the mapping one-to-one. In the store branch, `hwStorePackage` holds "com.amazon.venezia" and is passed to the amzn:// and amazon.com URLs, so I'll rename it `amazonStorePackage`.

The same cleanup applies in ErrorLog. openStore takes `fragActivity` and `requestCod`, which become `activity` and `requestCode`. The loop over LOCATION_CHECKS_WITH_FALLBACKS gets `checks` in place of `pagination`, since nothing is being paged. Because these are parameter and local renames only, callers and argument order stay as they are and no signature changes. Every use inside each method body must be updated, or compilation fails. A test would confirm that openStore still launches the market URI when the store is installed and falls back to the web URL otherwise, with the same request code in both cases.